The room activity's "room no longer exists" handling has fallen out of step with the anchor adapter. That adapter now exposes its room list only as anchors, so this handler no longer compiles against it. It must again end the room and show the dialog when no anchors remain, and otherwise disable the current entry. Without that, users cannot leave the room.

In RoomActivity, the handler that deals with a vanished room calls anchorAdapter.isEmpty() to decide whether to finish the room. If anchors remain, it instead reaches into anchorAdapter.getData() to set enabled = false on the entry at currentRoomIndex. The base activity now reads the adapter only through getAnchors() and getAnchorCount(), and when skipping pages it checks the enabled flag on the LiveRoomBean at the current position modulo getAnchorCount(). Those calls probably no longer exist on the adapter, or no longer agree with the list the base class uses. The fix is to route both checks through getAnchors(), so that the emptiness test and the disable step use the same list the page-skip logic reads.

Edge cases: getAnchors() must not return null. currentRoomIndex must stay below the list size, which should hold because it comes from the page id modulo getAnchorCount(). A test should cover two things. With an empty anchor list, the handler finishes the room and shows dialog 9. With a non-empty list and a finished room, nothing is disabled.